The camera binding and its sibling binding classes type their fragment variable as `androidx.fragment.app.h0_2`, a name whose meaning is unclear and which callers cannot readily supply. Screens should be able to hand the binding a real AndroidX `FragmentManager`, so the bindings compile and wire up against the standard library.

Today `CameraBinding` imports `androidx.fragment.app.h0_2`, keeps it in the protected `mFragment` field, and declares `setFragment` abstractly with that type. The constructor leaves `mFragment` and `mPresenter` unset, so both start null. `CameraShotBinding` overrides `setFragment`, stores the value, and later copies `mFragment` into a local inside its bindings code. I intend to retype the import, the field and the abstract setter to `FragmentManager` and keep the null default. Java has no type alias, so the only clean option is to use the real type.

The same unclear type runs through `TopBarLottieBinding`, `UnlockVehicleBinding`, `FragmentInputFormBinding`, `NfcCardDetailsBinding`, and `QrScanBinding` with its `setHost`. All of them have to move together, or the overrides stop matching their abstract declarations. The layout `<variable>` types and the call sites probably need a look too, to confirm they pass a `FragmentManager` and not a `Fragment`. A test should check that `setFragment` stores the given manager, that it accepts null, and that a click that reads the fragment gets the same instance back.